QueryInterceptorProgramTask reads the query's SQL through a member called `a()`, which tells a reader nothing. The code should read the SQL through the query's real `sql` accessor so the file is clear and compiles against androidx.room classes.

Right now both branches of the `kind` switch call `this.query.a()` and then throw a NullPointerException. The comment says any exception from that read takes the place of the NPE. The call is really just a read of the query's SQL text, so I want `this.query.sql` in both branches. That keeps the order the same: read first, then throw. I'm not going to merge the two branches. The `when` on `kind` is kept as it is, so I only rename what it calls.

The `sql` member is probably restricted or internal in the room and sqlite libraries. So the file needs the same file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* warnings that the nearby room files are getting. I still need to check that `sql` is the right name on SupportSQLiteQuery. A test should check that every kind still reads the SQL before throwing. It should also check that an exception raised by that read reaches the caller instead of the NullPointerException.